When a reseller opens a company's area in resale mode and types in the product search box, the resale list does not react correctly. The search works over the company's ordinary product list and its adapter instead of the resale list that is actually on screen. It should filter the products the reseller can resell by name, keep only those the company marks open for resale, and bring the full resale list back when the search is erased. Today a reseller cannot narrow down a long resale catalogue, which makes the resale screen hard to use.

Right now pesquisarUsuarios always clears listaProdutosEmpresa and notifies adapterListaProdutos. It then queries firebaseReferenciaProdutosEmpresa by nomeParaFiltroProdutoEmpresa between the text and the text followed by "\uf8ff", but only once the text has at least two characters. In revender mode the screen shows listaProdutosRevender through adapterRevender, so typing never touches what the user sees. The cause is that the search has no idea which mode it is in.

I want to choose the list, the adapter and the source node once at the top, based on whether revender equals "revender", and use those for the clear, the query and the rebuild. In resale mode the query runs against firebaseReferencia, the node that recupararProdutosParaRevender reads. It also keeps only products whose getPermitirConsultor() is "Sim", since that node holds products not open for resale. I could have added a separate search method for resale, but it would repeat the whole query-and-rebuild body. Selecting the targets at the top keeps one path. The ordinary mode stays as it is because the chosen targets collapse to the old ones. I also plan a separate produtosRevenderListener field. I still need to check how removerOuvinteProdutos and the text-cleared path restore the resale list, because the test expects the full list back after erasing. Exactly how recupararProdutosParaRevender is re-run when the text is emptied needs a look.

The test should cover the realistic setup. A company node has two "Sim" products, one of them a pizza, and a "Não" pizza. There is also a promoção entry for a pizza in a different node. Searching "piz" must give exactly one row, which shows both the permitirConsultor filter and that the right node is searched. Erasing the search must give two rows. The empty-products message view, scrollViewMsgProdutosEmpresa, must be GONE once the search is erased.